The AI's move strategy for player two is still written against the old game interface. It imports the move-area type from the old data package and calls scene methods and accessors that no longer match the current battle scene and unit model. The other strategy handlers are being moved onto the current interface, so this handler has to move with them, or the AI controller cannot run its strategies in order. Its behaviour should stay the same: act in place when the action targets the owner, use the artillery fallback, and follow routes clipped to the move area.

Today the handler looks at a candidate whose action has kind 1 and whose unit has an owner. It compares the owner's `getId()` with the action's target id. A disabled unit is then finished, the turn counter advances, and the handler returns true. Otherwise it calls `attemptAction`. For artillery with no placement, it scans `getTiles()` of the move area and looks up player-two units by tile id with `findUnitById`. For a placement target inside the move area, it finds a route, drops route tiles outside the area while keeping their order, and calls `moveUnit`. When that move is refused, the turn counter advances. All of these calls target an interface the scene and model no longer expose in this form.

I am keeping the handler's logic and moving each call onto its current counterpart. `MoveArea` now comes from the model package, and its tile list is read through `getTileIds()`. The owner comparison uses `getIndex()`, because the action's target id identifies the owner by index. A disabled unit is marked ready with `markUnitReady`. The in-place attempt becomes a contact check through `isUnitOnTile`: when no player-one unit is adjacent, the turn counter advances and the candidate counts as handled; when a unit is in contact, handled stays false so a later strategy can take it. The artillery lookup uses `findUnitOnRoute` against `getPlayerTwoUnits()`, and the move goes through `moveAlongRoute` with a null third argument, as before. The comments around the kind-1 branch need rewriting to describe the contact check, not the old action attempt. I am not redesigning the flow, because `RouteAttackHandler` and `ClusterMoveHandler` are being ported the same way, and the controller depends on each strategy returning handled in the same cases as before.

There are edge cases to keep. A placement tile outside the move area must still leave handled false. A route with no tiles inside the area still reaches `moveAlongRoute` with an empty list, and whether that is refused needs a look in the scene. The artillery scan still leaves the last unit it found in `victim`, as the existing comment says.

Tests should cover a kind-1 candidate whose target id equals the owner's index with a disabled unit: it is marked ready, the counter advances once, and the handler returns true. An enabled unit with no adjacent enemy should advance the counter and count as handled, and one in contact should not. Route filtering should keep the order of tiles inside the area, and a refused `moveAlongRoute` should advance the counter.